When the user returns to the wall (muro) screen after its view has been torn down, the list is not rebuilt from the posts already loaded. A pull-to-refresh in that state can also fail. The screen should show the cached posts on return, and refreshing should work whether or not the list was set up before.

When the view is set up with a connection, the fragment asks the presenter to load page PAGENUMBER only when listMuro is null. If listMuro already holds data from an earlier view, nothing populates the new RecyclerView, so the screen stays empty until the user refreshes. The teardown re-binds with ButterKnife only to unbind at once, which nulls recyclerMuro and swipeContainer. The adapter, though, still points at the old list. Because of that, onPullRefresh calls listenerScroll.reset() and adapter.updateDates() on a stale adapter instead of building a fresh one.

I'll add an else branch that calls onLoadedMuro(listMuro) when data is cached. I'll also set adapter to null in the teardown so the stale adapter is dropped. With that in place, onPullRefresh can check for a null adapter and go through onLoadedMuro, which presumably creates the adapter and scroll listener. When the adapter exists, it keeps the reset-and-update path.

Whether onLoadedMuro sets up listenerScroll needs a check. Tests should cover returning to the fragment with cached data, and a refresh right after the view is recreated.